The size-parsing helper ignores the string it is given and always returns -1, so every parsed size is lost. Separately, the helper that resolves a content URI to a file path leaks its cursor if reading a row throws. Both need fixing.

parseSizeOrDefault calls Long.valueOf on a null cast to String instead of on its argument v. That call always throws, the catch swallows it, and the method returns -1 for every input, even valid numeric strings. The fix is to parse v itself. Bad or null input still falls into the existing catch and yields -1, so callers that rely on -1 as the "unknown" value keep working. A test should check that "1024" gives 1024 and that null, an empty string and non-numeric text each give -1.

In the URI-to-path helper, the cursor from cr.query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty result or a missing column, close is never reached. I am moving the reads into a try and the close into a finally so the cursor is always released, while keeping the existing empty-or-null fallback to uri.toString(). A null cursor from query remains unhandled, and that path still needs a look.